The Flutter event handlers, such as ApplyListHandler, implement an interface called f_2.d_2 with a single method a(String, Map). These names are unclear, so it is hard to tell what the handlers are for. They should implement FlutterBoostPlugin's event listener contract under readable names. Each handler's behaviour should stay the same.

ApplyListHandler implements f_2.d_2 from f.k.a and overrides a(String event, Map map). When MediaSessionCompat.applyListListener is set, it casts the listener to ConsultActivityHolder and opens ApplyListActivity. The map is not used. The logic is fine. The problem is that the type and method names say nothing about the role of the class. Each class is an event listener registered with FlutterBoost, so the type should read FlutterBoostPlugin.EventListener and the callback should read onEvent.

I'll swap the import and the implements clause and rename the override. The body stays as it is, so the null check and the cast behave the same. This only compiles if the plugin really exposes EventListener with onEvent(String, Map). I still need to confirm that, and confirm that whatever registers these handlers and dispatches events uses the same type. Every sibling handler has to move to the same interface in one step, or the build breaks. A test should fire onEvent with a registered holder and check that ApplyListActivity opens, and that nothing happens while the listener is null.